The item-click handler in the group search results list names its position parameter `i`, which makes the lookup into the result list harder to read at a glance. Rename it to say what it is, with no change in behaviour: tapping a result still opens that shop's info screen.

In `onItemClick` the listener takes `final int i` and uses it only to index `dataBeanList` and fetch the shop id. That id is passed as a String to `GroupShopInfoActivity` under `EXTRA_CODE.S_SHOPID`. Nothing is broken. The single-letter name just hides that the value is the clicked row's position, and the nearby comment already explains the guard and the id conversion. So a clear name is the missing piece. I'm renaming it to `position`, which matches the usual Android naming for this callback. I'm keeping the `final` modifier and leaving the `long l` parameter untouched, so the edit stays narrow.

The rename is local to the anonymous listener, so nothing else in the file refers to it. The null-and-empty guard on `dataBeanList` stays exactly as it is. There's no behaviour to test beyond confirming that tapping a row still opens the shop info screen with that row's id.